The saved-cards tests do not yet cover three behaviours a member can hit. When every saved card is still pending, the card list opened from the payment form should tell the member to verify a card before using it. The list opened from the profile should show no such message. The verify dialog should refuse an amount that is not a number and mark the field. If deleting a card fails because the vault cannot be reached, the member should get an error toast and the card should stay in the list. A regression in any of these would mislead members or hide a card that still exists.

The existing saved-cards tests seem to check verifying a pending card against the charged amount, including a wrong amount that leaves the card pending. Nothing pins down what the list shows when it is reached from the payment form rather than from the profile, and nothing pins down what happens when a delete is not confirmed. Both are easy to break without noticing. The label could be set in both flows, the list could drop the row before the vault answers, or the dialog could send garbage.

I'll add one scenario test to the saved-cards test class so it can use the helpers in the CardsTestBase setup: addCardRemotely, launch, openMyCardsFromProfile, rows, verifyDialog, click and waitFor. First I launch MyCardsActivity with IS_CALLED_FROM_PAY_FORM set to true. The only card is pending, so lab_verify_message should read "Verifica tu tarjeta antes de usarla." The text arrives after the vault loads, so I wait until it is non-empty before comparing. Then I open the same screen from the profile and assert the label is empty. That contrast is the point, because the message belongs only to the payment flow.

Next I tap lab_verified on the first row to get the verify dialog. I type "." into edit_value_verify and press confirm. The error should appear on the TextInputLayout text_input_value_verify, not on the EditText, so I read getError from the layout and compare it with paymentez_error_input. I dismiss the dialog and idle the main looper with shadowOf before touching the list again. That needs the Shadows.shadowOf static import and the TextInputLayout import.

For the delete, I open the row's img_options menu. The options dialog is a DialogFragment tagged "fragment_alert", and I click its first list item. That should raise the confirmation tagged "fragment_delete_card", which shows asynchronously, so I wait for it. Then I stop the mock server before pressing the positive button, which forces the delete call to fail. I probably need to check that stopping the server mid-test does not upset other rules in the base class.

The test expects the toast "Ha ocurrido un error intenta luego" and an adapter item count of exactly 1. I compare against the literal toast string because I am not sure which resource holds it, so that is worth a check. Asserting the count after the toast guards against an optimistic removal that is never rolled back.